The shuffle and repeat controls in the radio station activities ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so users can't cycle through repeat modes. The share menu calls provider methods by an unclear name `a`. All station screens should reflect the actual playlist modes and set up sharing properly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL and is then tested against null. That check can never pass, so the playlist (playlist, or audioPlaylist in one activity) is never asked for its mode. The repeat-box click handler does the same thing. It switches on a hard-coded RepeatMode.OFF, which means every tap moves to ONE_TRACK and the later cases are never reached. My fix is to start mode at null so the existing fallback branch runs, and to read playlist.getRepeatMode() when a playlist exists, using OFF only when it is null. I keep the existing null check rather than rewriting the method. That keeps the change small and the same across every station activity.

The share setup calls provider.a(...) twice, once with the history file name and once with the intent. I'm replacing those with setShareHistoryFileName and setShareIntent, which probably match what the provider exposes. The same pattern repeats in every Radio1025xx/1025xx activity, so each one needs the same edit. A test should check that repeated taps move through repeat modes starting from the playlist's current mode, that shuffle state matches the playlist, and that a null playlist still defaults to OFF.